The recent-location list model doesn't match how callers build it. They use the builder names `location(...)` and `listener(...)`, but the model only offers `withLocation` and `withSelectListener`. Its `unbind` overloads also don't line up with the view-holder type the base model works with. The model should build and unbind like its sibling list models.

Today `RecentLocationEpoxyModel` exposes `withLocation` and `withSelectListener`. Each calls `onMutation()` first and then writes the field. The location builder interface is moving to `location` and `listener`, so these overrides have to follow or they will no longer override anything. I am keeping the `onMutation()`-before-write order, as the comment asks.

There are two `unbind` overloads marked `@Override`, one taking `Object` and one taking `EpoxyHolder`. Both cast to `EpoxyViewHolder` and call `unbindHolder`. The base probably expects `unbind` typed on `EpoxyViewHolder`, so I am retyping the `Object` version to take `EpoxyViewHolder`. The `EpoxyHolder` overload then no longer matches a parent method, so it loses `@Override` and gets its own name rather than being kept as a second `unbind`. Its cast still assumes an `EpoxyViewHolder`, so any other holder type would throw.

The same renames are needed in the search-result, landing-page and venue models, in the builder interface, and probably at call sites that still use the old names. Tests should pin down three things: `location` and `listener` set their fields and return the same model, they call `onMutation()` first, and `unbind` with an `EpoxyViewHolder` reaches `unbindHolder`.